Several game-list screens, including the downloaded-games list, each build their rows with the old GameAdapter. New screens are being built on a shared list adapter. The downloaded-games list should use that same adapter so every game list looks and behaves alike.

Today DownloadedGameListFragment declares a public field gameAdapter of type GameAdapter. In initView it builds that adapter with activity and sets it on recyclerView. The sibling fragments do the same: subscribe, installed, favorite and the BtnBt list. New screens such as UpdateFragment and the GM and speed-up list activities are written against GameListAdapter, which also exposes a setType mode. To keep all game lists on one adapter, I switch the import, the field type and the constructor call to GameListAdapter. The constructor still takes only activity, so no other setup changes.

The field is public, and the member I describe as the fragment's way of giving callers its list view is a separate one declared after it. So DownloadedGameCallback and any other code that reads gameAdapter probably need checking. They must only use methods GameListAdapter also provides, like addItems. I leave the type unset, so the default row style applies. A test should confirm the downloaded list still fills and refreshes its rows.